The treat-case list adapter, and several sibling adapters, use a view holder type and helper methods with unclear names (`d_2`, `a`, `e`). That makes the row-binding code hard to read and maintain. The adapters should use the quick-adapter library's ordinary view holder and its named methods for setting text and looking up views. Each row must still show the same texts, prefixes and divider visibility as today.

Right now `CBTreatCaseListAdapter` extends `BaseQuickAdapter<CBTreatCaseRes.VerifysBean, d_2>`. Its `convert` chains `helper.a(id, text)` five times to fill the name, the `zzzj` value, the 【主诉】 and 【辩病】 lines and the "——" source line. It then fetches the divider with `helper.e(R.id.view_line)` and shows or hides it according to `isShow`. Nothing here is broken in behaviour. The problem is that `d_2`, `a` and `e` say nothing about what they do, so every reader has to guess. The library already offers `BaseViewHolder` with `setText` and `getView`, and the chained calls line up with `setText` returning the holder. I'll switch the type parameter, the import and the `convert` signature over, and replace the calls one for one. I won't keep the odd type and wrap it in a readable helper, because that would leave two vocabularies in the codebase.

The same pattern appears in other adapters. `CBDiseaseListAdapter`, `MedicinalDishesSearchAdapter`, `DiseaseQuickAdapter` and `DoctorArticleAdapter` all need the same swap. In `DoctorArticleAdapter`, the image loading through the unclear `b` chain should also become plain Glide calls: `with`, `load`, `placeholder`, `dontAnimate`, `transform`, `into`. Other adapters probably still need a look. Casts around `getView` stay where they exist. A test should bind one row and check the five texts with their exact prefixes, and check that the divider is visible when `isShow` is true and hidden when it is false.